The share code is hard to read and has small inconsistencies. The share popup's platform-label lookup checks WeChat against a hand-typed string, while the other platforms use their library name constants. One share branch sets the share type twice. Callback parameters carry meaningless names such as arg1, arg2, foo and bean1. The share view's toast method is oddly called showToast2. I want these cleaned up without changing what users see, so the share flow is easier to follow and maintain.

In SharePopupWindow, platformLabel compares the incoming name with the literal "Wechat" but uses WechatMoments.NAME for the next case. The labels should all key off the platform constants, so I'll switch the first check to Wechat.NAME. That constant is probably "Wechat", so the mapping to 微信 should hold, but I'll confirm it before relying on it. In the share-click code, wmCircle.setShareType(shareType) is called twice in a row. The second call does nothing, so I'll drop it.

The PlatformActionListener callbacks use arg1 and arg2. I'll rename them action, result and throwable so each handler says what it receives. In onError, the comment about dereferencing must follow the new name. Otherwise onError is unchanged: printStackTrace still runs before the message is posted, and message.arg1 codes 0, 1 and 2 stay as they are.

The same cleanup continues in the related files. ShareView.showToast2 becomes showToast, and ShareApi and ShareGiftActivity must follow, along with any other implementer, which I still need to search for. showMoney's parameters become amount and coin. I'll keep the mapping: ydMoneyText gets the second argument and cashMoneyText the first, and callers pass arguments by position so they don't change. I'll also rename foo to data and bean1 to friend, and drop the unused resultInfo in IntegralPayActivity. No test should see any difference. The build proves the rename is complete. A unit test on platformLabel for Wechat.NAME and WechatMoments.NAME would pin down the labels.